The shared click listener that the data-binding classes use is named ClickHandler2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name so readers of the binding classes can tell what it is. Click behaviour must not change.

Every binding class here, from the goods sub-category row to the store, promotion, area and comment bindings, implements ClickHandler2.ClickCallback. Each one builds its listener in the constructor as new ClickHandler2(this, id), with id 1 or, in StoreInfoBinding, 1 and 2. It does this just before invalidateAll(). The problem is only the name. The "2" suffix hints that an older or competing handler exists, which makes the code misleading. I am renaming the class to BindingClickListener, which states that it is a click listener for bindings. I am keeping the nested ClickCallback interface and the (callback, id) constructor unchanged, so the dispatch logic and id routing stay exactly as they are.

A rename like this has to reach every implementer and every constructor call at once, or the build breaks. That includes the binding files I'm not looking at right now, so I still need to search the project for leftover ClickHandler2 references. That covers imports and any layouts or adapters that name it. No new behaviour needs a test. A successful compile plus a quick check that row clicks still reach their presenters with the right ids is enough.